The icon set in the design system exposes its vectors as properties named in PascalCase (Download, Play, Pause, Info, Plus, Share, ChevronRight, Back, Fullscreen, FullscreenExit). That reads like types, not values, and clashes with the Kotlin property convention used elsewhere in the shared UI code, which is being tidied up at the same time. These icon properties should follow camelCase naming. Every screen and component that uses them should be updated to match, with no change to how any icon looks or to the name each vector carries internally.

Right now the icons object builds each glyph with `lineIcon("Name") { ... }` and assigns it to a `val` whose identifier matches that string exactly, in PascalCase. So `OnePlayIcons.Download`, `OnePlayIcons.Play` and the others look like nested types or enum entries at the call site. Kotlin's convention for properties, including read-only ones inside an `object`, is camelCase. The wider naming cleanup now under way, where button parameters become `text`, the color `bg` becomes `background` and settings fields become `label`/`toggleOn`, makes the icon names stand out even more.

I am renaming only the Kotlin identifiers: `download`, `play`, `pause`, `info`, `plus`, `share`, `chevronRight`, `back`, `fullscreen`, `fullscreenExit`. The string passed to `lineIcon` stays as it is. It sets the vector's own name and is not a Kotlin identifier, so changing it gains nothing and could affect anything that inspects `ImageVector.name`. I could add deprecated PascalCase aliases to ease migration. But these icons are used inside this project, not by outside consumers, so updating the call sites directly is simpler and leaves no duplicate API behind. The path data is untouched. The comment in `fullscreenExit` still says it mirrors "Fullscreen", which still makes sense when read as the glyph's name.

Several call sites have to move with the rename. The `Tab` enum uses the download icon for `Downloads`. `PlayButton` and `GlassButton` use the play and info icons as their default `icon` arguments. Screens such as detail, player and navigation probably use back, share, plus, chevronRight, pause and the fullscreen pair, and they need a project-wide search. `Tab` also references `Home`, `Tv` and `Profile`, which are still PascalCase. Whether those get the same treatment needs a separate look. This pass covers only the names listed above.

One edge case is a clash between the new lowercase names and anything else in the object or at a call site. `back` or `play` could shadow a local variable or a lambda parameter where code imports the members or calls them unqualified. I will check that call sites use the `OnePlayIcons.` prefix so the meaning stays clear. The `Platform` declaration appearing alongside this work is unrelated to the icons and needs nothing from me.

A full compile of all targets is the main check, since any missed reference fails outright. Beyond that, a simple test could pin down that each renamed property still produces a vector whose `name` is the original string, such as "Download" and "FullscreenExit". That guards against someone later "fixing" the strings to match the identifiers. The existing button previews should render with the same default icons.